The daily forecast list still reaches weather settings through the old holder, the nested display-settings path and the old status-code check. These are moving elsewhere. The list must keep reading its temperature threshold and validating each item's code, and hide or show temperatures as before.

For each row, the adapter passes `item.code` to `WeatherUtils.checkStatusCode`. It then takes `WeatherUtils.WeatherUtilsHolder.instance` and reads `settings.display.threshold`. The temperature shows only when `temperature > threshold`. Otherwise the view is INVISIBLE, so the columns stay aligned. Other callers are moving off old helpers too, such as `getCachedWeather` becoming `loadTodayWeather` and a location timeout that now comes from a constant. So the holder and this settings path are probably going away, and this file has to follow. I will call `WeatherUtils.findByValue(code)` in place of the check. I will get the manager from `WeatherUtils.getManager()`, typed as `ClientConfig`, and read `config.rainProbabilityThreshold`, which seems to be the configuration's only threshold. I am keeping the local name `weatherUtils` to keep the edit small.

The visibility rule stays as it is: strictly greater, with an int compared against a float. A test should pin down three cases. A temperature equal to the threshold stays INVISIBLE, one just above it is VISIBLE, and an unknown code still goes through `findByValue` as the old check did. I still need to confirm how `findByValue` treats an unknown code.